The Sina Weibo sharing class is nearly impossible to maintain. It calls the Weibo SDK and our preferences helper through unclear one-letter and suffixed names such as a_2, d_2, c_2, a(), b() and c(). A reader cannot tell which call saves the token, which one checks that the session is valid, or which listener callback handles cancel and which handles errors. I want the class written against the SDK's and helper's readable API so that it can be reviewed and changed safely. Authorization, storage, validity checks and posting must behave exactly as they do today.

Today SinaWeiboShare gets its SDK instance from com.h.a.a.c_2.a(...) and starts sign-in through com.h.a.a.c.a_2. It receives results through an anonymous d_2 that overrides four methods, all called a. They differ only by parameter type: Bundle, g, f, or none. Token handling has the same problem. c(...) sets the token string, b(...) sets expires_in, a(long) sets an absolute expiry, b() and d() read the token and expiry back, and a() answers whether the session is valid. Nothing in the names separates these, so a single mistyped overload could go unnoticed.

The cause is simply the names the code is written against. The useful step is to move every call to the SDK's descriptive names. The token becomes Oauth2AccessToken with setToken, setExpiresIn, setExpiresTime, getToken, getExpiresTime and isSessionValid. The listener becomes WeiboAuthListener with onComplete, onWeiboException, onError(WeiboDialogError) and onCancel. Sign-in goes through SsoHandler.authorize and authorizeCallBack, user lookup through UsersAPI.show, and posting through StatusesAPI.update and uploadUrlText with a RequestListener. I could instead add comments next to each cryptic call. But comments drift, and they don't help the compiler catch a wrong overload, so I am renaming the calls themselves.

The preference chain needs the same treatment. The chain self().a(token).expireTimeField().a(expiry).nameField().a(name).b() becomes putString and putLong calls and ends in apply(). logout's shareHelper.b() becomes clear(). In buildToken, getAccessToken().a("") and getExpireTime().a(0L) become getString("") and getLong(0L), and getPlatformName's getName2().a("") becomes getString(""). This only works if SinaPrefs and its editor expose those names. So SinaPrefs has to change with this class: its base holder, its editor base, and the StringPref, LongPref, StringEditor and LongEditor types. TokenStore uses the same token class with the same setters and getters and needs the same rename. The rest of the project probably still refers to the old names in places, and I will need to check it before building.

Behaviour has to carry over exactly. Long.parseLong on "uid" still throws if the value is missing or not numeric. If JSON parsing fails, the stored name falls back to the uid text. Token, expiry and name are saved before onAuthorized is called. Cancel still reports an empty message through onAuthError. weiboClient stays null until authorize runs, and onActivityResult still checks for null before forwarding. In sendShare, an empty or null description still takes the four-argument call, and anything else passes the description as the second argument. buildToken still defaults to "" and 0 when nothing was saved.

The main risk is mapping an overload to the wrong method. One example is expires_in going through setExpiresIn and not setExpiresTime. Another is the Bundle callback versus the exception callback on the auth listener. The three error paths, for the lookup request, the SDK exception and the dialog error, each still forward getMessage() to onAuthError. I will check each one against what it did before.

A test should pin down the following. isAuthorized is false when prefs are empty. After a simulated successful onComplete, the accessToken, expireTime and name keys hold the token, its computed expiry and the screen name, or the uid when JSON parsing fails. sendShare picks update when the description is empty and uploadUrlText when it is not. onActivityResult does nothing before authorize. TokenStore should round-trip a token through saveToken and loadToken with the same "token" and "expiresTime" keys.